Google Pay requests built by the helper class have two problems. First, building a payment request writes transaction and merchant details into the request object that the readiness check also uses, so a later readiness check can carry leftover payment data, and the returned payment request is the same object later readiness checks overwrite. Second, the total price is sent as the raw text of a Double, so amounts show up as "150.0" or "1.0E7". Payment requests should be independent of readiness checks, and the total should be plain decimal text with no exponent.

Right now paymentDataRequest puts allowedPaymentMethods, transactionInfo and merchantInfo straight into the shared baseRequest and returns that same instance. checkReadyToPay also writes allowedPaymentMethods into baseRequest, as the comment above it says. So a readiness check after a payment request still carries transactionInfo and merchantInfo from the earlier payment, and the JSON already handed back for a payment gets its allowedPaymentMethods overwritten. The fix is for the payment builder to stop touching the shared object. I'll make a deep copy by reparsing baseRequest.toString() into a new JSONObject, fill in the copy and return it. A shallow copy built from the key names would still share the nested arrays and objects, so reparsing is simpler and copies everything. The readiness path can keep mutating baseRequest, because it overwrites allowedPaymentMethods on every call and nothing else reads that value. The comment on checkReadyToPay needs rewriting to match.

For the amount, requestPayment passes amount.toString(), which gives "150.0", or "1.0E7" for large values. I'll use BigDecimal.valueOf(amount), which goes through the Double's shortest string form and so avoids binary noise like 0.1000000000000000055. Then stripTrailingZeros().toPlainString() drops the exponent and the trailing zeros. So 150.0 becomes "150", 1.0E7 becomes "10000000", and 12.50 becomes "12.5". Zero could be a tricky case, but on current JDKs stripTrailingZeros turns 0.0 into plain "0". That needs a java.math.BigDecimal import.

Tests should pin two things. Calling paymentDataRequest and then checkReadyToPay must leave the readiness JSON without transactionInfo or merchantInfo. Totals for 150.0, 1.0E7 and 12.5 must come out as the plain strings listed above.